The shared dialog click handling is tied to the room-change screen. When a room is picked in the select-new dialog, the handler reaches into the listener for its activity and calls a static helper on RoomAlterActivity. That means only that screen can use this room picker. Any screen should be able to receive the picked room through its own listener.

Today, when the select-new dialog's room kind is clicked, DialogItemListener first dismisses the dialog. It then takes selectNewDialog.listener as a RoomAlterItemCallback, reads its activity field and passes that, with selectedBean, to RoomAlterActivity.applySelectedBean. The generic dialog code therefore depends on one concrete activity and on the internals of its callback. I want the dialog to hand the chosen SelectNewBean to a listener interface, RoomSelectListener, and call onSelected on it. How the selection is applied then stays with each caller.

The listener field on the dialog has to change type to match, and RoomAlterActivity probably needs to implement the interface or pass a lambda instead of an item callback. Other call sites that set the listener still need a look. The existing comment says the listener is not null-checked, so this kind still needs a listener set, and I am keeping that behaviour. The Kotlin week dialog gets a similar cleanup, where the callback is invoked directly. A test should check that clicking a room dismisses the dialog and delivers exactly the selected bean to the listener.